Our Kotlin callers read Firebase Remote Config through an explicit getter call on the SHRFirebaseApp singleton. That is not idiomatic Kotlin, and the IDE flags it. We want every call site to use plain property access instead, with the same behaviour, so the code reads cleanly and the warnings go away.

In this provider, both the in-app message lookup and getValidArticleFromConfig fetch the raw JSON string by calling getRemoteConfig() on SHRFirebaseApp.getInstance(). They then pass it to parseInAppMessages or parseContentCards. The parsers and the empty-list checks that follow are unaffected. The Java-style getter is probably what Kotlin exposes as the remoteConfig property, so switching to property syntax should resolve to the same accessor and return the same instance. Before relying on that, I still need to check how SHRFirebaseApp declares it. I am not adding a wrapper or injecting the config here, because that would widen a purely stylistic cleanup into a structural change.

The same pattern appears in many providers: assessment, SKU, home, PayPal, dynamic CRM, upsell, the aggressive upsell experiment, purchase signup, and SHRSystemLoader's setupRemoteConfig. I will convert all of them together so the codebase stays consistent. Behaviour should not change, so existing tests should simply keep passing. No new test is needed beyond making sure the build compiles.